The same classes go by different import aliases in different files. UserServiceRecordRequest is imported as WishlistItem in one place, ServiceRecordRequest in another and ContinueWatchingRequest in a third. Leanback and presenter classes are renamed the same way. Readers can't search for or recognise a type by its real name, so aliased imports should go and every use should name the type directly.

MovieDetailFragment currently imports DetailsDescriptionPresenter as MovieDescriptionPresenter, FullWidthDetailsOverviewRowPresenter as MovieDetailsOverviewPresenter, and UserServiceRecordRequest as WishlistItem. It builds detailsPresenter and the wishlist request through those aliases. The continue-watching helper and the ExoPlayer video fragment alias the same record class under yet other names, and the video fragment's base class VideoSupportFragment is imported as BaseVideoSupportFragment. Nothing behaves differently because of this; the cost is readability. A search for UserServiceRecordRequest misses these call sites, and a reader may take WishlistItem for a separate model.

I'm dropping each "as" clause, importing by the real name and renaming every use in the same files, so the constructor arguments stay untouched. The one thing to watch is a name clash. Before removing an alias I need to check that nothing else in the file already uses the simple name. In this fragment, FullWidthDetailsOverviewRowPresenter still needs a plain import, which I should confirm exists. Other files using the same aliases still need a look too. This is a rename only, so there is no new behaviour to test. A clean compile plus the existing tests is enough to show nothing changed.